The update-check tests in DownloadsTest do not exercise the app the way a user meets it. They build a DownloadManagerActivity and call UpdateChecker's static methods directly, so they would still pass if MainActivity stopped checking for updates at launch or the settings screen's "检查更新" entry stopped working. The tests should instead open the app normally and tap the settings item, so that they catch breakage in those entry points as well as in the update dialog and the download service.

Right now newerUpdateOpensItsDialogAndIsDownloadedByTheService grants the storage permission, builds a DownloadManagerActivity only to have an Activity, and calls UpdateChecker.checkForUpdatesOnStart on it. equalVersionOpensNoDialogAndAForcedUpdateCannotBeDismissed does the same with checkForUpdates(a, true) and then checkForUpdatesOnStart. Neither test shows that anything real triggers these calls. The assertions after the trigger (the "VelteRa 1.1 更新" dialog, the "已是最新版本" toast, no dialog, a non-cancelable forced dialog) are good and I keep them unchanged.

For the startup path I add a small helper, startApp, which calls agreeTerms() and then builds and sets up MainActivity, because its start is where the update check probably runs. I expect agreeTerms is needed because MainActivity gates its normal start on accepted terms, so that should be confirmed. For the manual path I open SettingsActivity, walk the lv_settings adapter, find the row whose view contains "检查更新", and call performItemClick on the ListView. Matching the label instead of a fixed position keeps the test working if the settings list is reordered. A stubbed OnItemClickListener would not be better, because it would skip the listener I want to cover.

Some edge cases need care. If no row matches, the loop clicks nothing and the test fails at the toast wait, which is the right outcome. In the second test the equal-version check has to leave no dialog, and then startApp with version_code 2 and force_update has to open the forced dialog. Building a second activity in the same test should be fine under Robolectric. I rename the first test to say the dialog opens at start. The test should pin down that opening the app, or tapping the settings item, is what leads to the dialog or the toast.